The video cutter screen misbehaves in several ways. Videos picked from a content provider without a usable file path often end up truncated or empty when copied into app storage. A failed copy gives the user no message. Tapping a step button with the step field empty or non-numeric crashes the app. The range-looping playback keeps running after the screen closes, and it stacks up if a second video is picked. The format dialog always preselects the second option, whatever is current. Each export deletes the source copy that is still loaded. All of these should be fixed.

When `getRealFilePath` gives no usable path, `onActivityResult` copies the content into the media folder under the files directory. Today it sizes a byte array from `in.available()`, makes one `read` call, and writes that buffer out. `available()` is only an estimate of what can be read without blocking, not the stream length, and a single `read` can return fewer bytes than asked for. Content providers often return a small number or zero, so the copy comes out truncated or empty and FFmpeg gets a broken input. The streams are also closed by hand after the writes, so an exception in the middle leaks them.

I'll open both streams in a try-with-resources and copy in a loop through an 8192-byte buffer until `read` returns -1. That way the whole file is copied no matter how big it is, and both streams close on any path. I'll keep the `fullPath` assignment after the block so it is set only when the copy succeeds. In the catch I'll show a Toast as well as printing the stack trace, because right now a failed pick does nothing visible. Grab, Gif and AudioCutter use the same copy pattern and get the same fix.

The looping ticker is posted on a `Handler` that is created locally inside the result callback. Nothing ever removes it. It keeps re-posting after the activity is gone and holds a reference to the `videoView`. If the user picks a second video, a second ticker runs alongside the first. I'll turn the handler into a field and call `removeCallbacks(playbackTicker)` before posting a new ticker and again in a new `onDestroy`. On the first pick `playbackTicker` is still null, and I expect `removeCallbacks(null)` to do nothing, but that is worth a quick check. Since the field is created during construction on the main thread, it binds to the main looper as before.

The four step buttons (`ssp`, `ssm`, `top`, `tom`) call `Integer.parseInt` on the `seekStep` text. An empty or non-numeric field throws `NumberFormatException` and the app crashes. I'll catch that exception in each listener and leave the selection unchanged, which seems the least surprising result for a bad step. I'll keep the label updates inside the try so a label never changes without its value changing.

The export dialog hard-codes 1 as the checked item in `setSingleChoiceItems`, so the highlighted row can disagree with `yt[0]`. I'll compute the index of `yt[0]` in `choices` instead. If `yt[0]` isn't one of the choices, `indexOf` returns -1 and nothing is checked. I still need to confirm how `yt[0]` is first set, and whether `Arrays` and `Toast` are already imported. After a successful export the cleanup loop deletes every file in the media folder, including the copy that `path` points to, so a second export from the same screen fails. I'll skip the file whose `getPath()` equals `path`. This matches because both are built from the same files-dir and "media" prefix.

Tests should cover these cases:
- A content URI larger than the buffer, whose provider reports a small `available()`, copies byte-for-byte.
- An IO failure shows the Toast and leaves the path null.
- Empty or letter input in `seekStep` doesn't crash and doesn't move the range.
- Picking twice leaves exactly one ticker, and destroying the activity stops it.
- The dialog preselects the current `yt[0]`.
- After an export, the loaded source file still exists.